On the teenager detail screen, the two buttons do not behave as wanted. The teenager-mode button should open the teenager-mode settings screen, where turning the mode off asks for the password. "Exit app" should simply close every open screen and end the app. Today it restarts the splash screen with close-app flags instead.

Right now btnTeenagerMode calls PageSwitchUtils.toTeenagerModeSettingPage. btnExitApp calls AppManager.get().appExit() and then starts SplashActivity with KEY_CLOSE_APP and KEY_CLEAR_TASK extras. Relaunching the splash screen just to have it shut down is roundabout. It also leans on whatever SplashActivity does with those extras. I want the settings button to start TeenagersActivity directly with an explicit Intent. I want exit to finish the screens itself.

For exit, I go through ActivityCollector.activities and finish each entry that is not already finishing. I loop over a copy made with ArrayList, because finishing an activity probably removes it from the collector, and that would change the list mid-loop. Each entry is cast to android.app.Activity. The collector's element type still needs a look to confirm that cast is sound. finishAffinity() then covers this task, including anything the collector does not track. Whether AppManager or the splash extras have other callers still needs checking. A test should confirm that tapping exit leaves no activity alive and no splash screen launched. It should also confirm that the mode button opens TeenagersActivity.